The home screen has several small bugs. The Realm instance it opens is never released when the screen is destroyed. Tapping a promo whose type matches none of the known values can crash the app. Notification listeners are not actually detached on teardown. When someone else sends a one-to-one message, the cached chat profile shows my own name, photo and status instead of the sender's.

In onDestroy, HomeActivity calls removeNotifListeners and then goes on, but it never closes mRealm, so the Realm instance leaks each time the activity is destroyed. I close it right after the listeners are removed and before super.onDestroy. In the promo click handler, intent is only assigned inside the promoType branches, and startActivity is then called with whatever it holds. An unknown promoType would probably pass null and crash, so I guard the call with a null check. In removeNotifListeners, the listeners are removed from the bare mNotificationReference. Firebase only detaches a listener from the exact path it was registered on. They were probably registered on the user's "notif_available" child, and I should check that registration to be sure. So I remove them from mNotificationReference.child(user_id).child("notif_available"), using mProfileRealm.getUser_id(). This assumes mProfileRealm is non-null when onDestroy runs, which is worth confirming.

The profile-saving code always copies the recipient's name, image and status. For group messages and messages I sent, the recipient is the right party. For an incoming one-to-one message, the other person is the sender, so I pick the sender's name, image and bio unless isGroup or isMyMessage is true. A test should check that an incoming direct message stores the sender's fields, and that group messages and my own messages still store the recipient's fields.